The area search result screen stores the value it hands to the school lookup under a misleading name. The activity field says it is a school id, the contract calls the parameter a school name, and the presenter calls it a location. All three should say what the value really is, an area id, so readers stop misreading the request.

The activity reads the "intent_class_id" extra into a field named schoolId. It passes that field, along with the saved register token and a dialog flag, to mPresenter.loadSchools. The contract declares that first parameter as schoolName, and the presenter names it location before forwarding it to mApiServer.loadSchools. One value carries three different names, and even the comment in the activity hedges by calling it a "search key". What the screen actually sends is the area whose schools it lists, so I'll use areaId everywhere: mAreaId as the member field to match mData and mAdapter, and areaId in the contract and presenter signatures.

I'm only renaming, not changing behaviour. I'll leave the "intent_class_id" key alone because the screens that launch this one probably write it. Renaming the key would mean editing every sender, so I'll update the comment to say the key holds the area id instead. The API service method's own parameter name probably deserves a look so it matches too. Nothing new needs a test. The existing load and refresh paths should still pass the same extra value through unchanged.